When the XRogType field is set through `setFieldValue`, the node's dirty flag is not set. A node changed this way looks unmodified, so any logic that relies on the dirty flag can skip it. Generated nodes should be marked dirty whenever `setFieldValue` sets a field.

Right now `setFieldValue` in `CollectionTestParent` handles fid 4 by writing the Short straight into `_fldXRogType`. It skips the read-only check and update recording, and it also leaves `_isDirty` untouched. The comment above the method even says the dirty flag is bypassed. Other fids go to the base class. The behaviour comes from the generator template in `AdmXbufGenerator`, so the generator template has to change, or freshly generated classes will bring the bug back. I also need to update every generated class that has already been checked in, such as `Child1` and `EntityWithEnumArrayField`.

Here I set `_isDirty = true` inside the XRogType branch. I leave the read-only check and update recording as they are and only correct the comment. Null still fails on unboxing, as before. A test should call `setFieldValue` with fid 4 on a clean node. It should assert that the value is stored and that the node now reports dirty.